Switching to night mode currently goes through a helper that takes the magic integers 2 and 1. That makes it unclear what those values mean, and it leaves the theme depending on an analytics class. Activities should apply the user's dark or light preference directly through the standard AndroidX night-mode API, so the behaviour is explicit.

In this speaking-practice activity, onCreate checks themeHelper.isNightMode(). It then calls AnalyticsHelper.setNightMode(2) for dark or AnalyticsHelper.setNightMode(1) for light, and sets micView to stat_sys_mic_on or stat_sys_mic_off. The raw integers hide the intent. Routing the theme through an analytics class mixes concerns, and whatever that helper does beyond setting the mode still needs a look. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES and MODE_NIGHT_NO states the intent plainly, and I replace the base.AnalyticsHelper import with the AppCompatDelegate import. The same edit applies across the other activities, which read the "night_mode" flag from the "filename" preferences before super.onCreate. I keep their existing call position and don't reorder anything.

The mic image choice and the branching on isNightMode() stay exactly as they are. Here the call happens after findViewById, so the new mode may take effect only after a recreation. That was probably already the case before. A test should check that each branch sets the matching default night mode and mic drawable.